On the publication detail screen, the author chip takes an `onOpenAuthor` callback but tapping it does nothing. Tapping the chip should open the author's profile, but only for real, identifiable authors. Visitor cards and cards with no author id should stay inert.

Today `AuthorChip` receives `onOpenAuthor: (String) -> Unit` and never calls it. The `Row` has no click modifier, so the callback is unused. The comment inside explains the rendering rule: when the card is a visitor's or has no author id, the first branch wins and shows the card's own cover with the italic unknown-author text, even if `record(detail)` would return something. That tells me which cases are truly "unknown author" and must not be tappable.

I'll make the row clickable when the card is not a visitor's, `authorUserId` is not null or blank, and `record(detail)` is non-null. That way the click only happens when there is a real author to show. I pull `authorId` into a local and check it against null again in the modifier expression, so the lambda gets a non-null String to pass to `onOpenAuthor`. I'm not sure `isNullOrBlank` smart-casts through the combined `canOpen` boolean, so the second check stays. I'll add `clickable` on the row itself rather than on its inner image or text, so the whole chip is the tap target.

Tests should check four things. A non-visitor card with an id and a record calls `onOpenAuthor` with that id. Visitor cards are not clickable. Blank or null ids are not clickable. A card whose `record(detail)` is null is not clickable.